Several screens still pass bare literals where Android or the app has a named meaning: toast durations written as 0, a vibration length cast to long, password input types written as hex, and login result codes written as 101–107. These should read by name so intent is clear and values stay consistent between the caller and the receiver.

In this activity the shake listener and the broadcast receiver both call SysUtil.Vibrate with an explicit (long) cast on 500. Java widens the int literal to long on its own, so the cast is only noise, assuming Vibrate takes a long parameter, which is worth a quick check. The debug toast passes 0 as its duration. That works, but only because Toast.LENGTH_SHORT happens to equal 0, so I'll use the constant. The same toast fix applies to Recharge_Activity.

The rest of this clean-up sits in the other files. LoginActivity sets numeric result codes, and Fragment4 and Fragment5 match on those same numbers. I'll switch both sides to named constants so sender and receiver can't drift apart. They are probably defined on the ResultC… interface these classes implement, and that needs a look. The 0x81 and 0x90 input types become InputType flag expressions. Behaviour shouldn't change anywhere, so a test only needs to confirm that each login origin still routes to the same screen and that the password visibility toggle still works.